When a card type other than IntegralCard or ValueCard goes through the oil-card payment execute path, it can reuse a handler left over from an earlier payment, or start a connection thread with no handler at all. Such card types should do nothing, so a payment never goes through the wrong card's logic.

Today execute only assigns gifitCartPayment in the IntegralCard and ValueCard branches. For E_Card and the other types, the field keeps whatever the previous call set. After that, whenever cardType is non-null, a thread is always started that calls connectEDC with the field. It reads the field from inside the thread, so it may even see a value changed by a later call. The result is that an unsupported card type can run the previous card's handler, or reach connectEDC with null. The doc comment describes this as the current behaviour, and that behaviour is the bug.

I'll clear the field at the top of the non-null branch. Then I'll copy it into a final local and start the thread only when the local is non-null. Passing the local also keeps the thread tied to this call's handler. I'll update the comment to say the field is cleared and nothing runs. A null cardType still does nothing. Tests should cover three things. After a ValueCard call, an E_Card call must not start connectEDC. IntegralCard and ValueCard still start it with their own handler. A null cardType leaves everything untouched.